PairFluctuationFragment no longer fits the classes it talks to. SessionManager, PairFluctuationActivity and the orders view model now expose plain Kotlin properties, and the explicit getter and setter calls the fragment makes no longer match them. Its `lifecycleActivity` accessor also needs to become the fragment's standard activity, as in other fragments. The fragment should build against the current declarations again and behave exactly as before: it remembers the selected chart type and time, dims unselected popup entries, hands the fluctuation to the host activity, and passes the selected order on to the order detail screen.

Today the fragment reads `SessionManager.getLastSelectedChartType()` and `getLastSelectedChartTime()` to decide whether a popup entry is drawn at full or half opacity. It writes them back with the matching setters whenever the fluctuation LiveData delivers a non-null value. It pushes that value to the host through `setCurrencyFluctuation` on `lifecycleActivity` cast to `PairFluctuationActivity`, and it calls `ordersViewModel.setSelectedOrder(order)` before navigating to order detail. Those collaborators now declare `lastSelectedChartType`, `lastSelectedChartTime`, `currencyFluctuation` and `selectedOrder` as Kotlin properties. The fragment should therefore use property access and assignment rather than accessor methods, and it should use `activity` in place of `lifecycleActivity`.

I am keeping this a mechanical translation. Each getter becomes a read and each setter becomes an assignment. The string comparison against `it.id.toString()` stays as it is, because SessionManager still keeps the id as text. The cast to `PairFluctuationActivity` stays a hard cast, so it behaves as before if the fragment is hosted elsewhere. In the landscape restore path, `first()` still throws when no ChartTime id matches the stored value. I am not changing that here, since this work is about matching declarations and not behaviour. Other files need the same treatment: the fragments that use `lifecycleActivity`, and MarketFragment reading `pairsLiveData`. InfoManager's `orderPriotity` goes the other way, to a getter call, so each call site has to follow whatever the declaration actually is. I should not assume a single direction everywhere.

A test should pin down a few things. After an observer emission, the stored type and time equal the emitted selection's ids as strings. In the popups, only the entry matching the stored id gets opacity 1 and the others get 0.5. The landscape toggle restores the stored chart time. Clicking an order sets the view model's selected order before navigating.